The Robolectric tests overlap and leak state between each other. MainActTabsTest opens MainAct directly instead of going through the launcher and consent flow a user sees. It waits fixed times rather than for the fragment to actually change, and checks the interstitial request for only one tab. StartTest has a second, near-identical tab test, and each test file has its own copy of a "find view by text" helper. Activities opened in one test are never closed, so they stay registered on the app's static event bus. I want one tab test that covers all three tabs and the ad request, with shared helpers and every screen closed after each test.

Right now MainActTabsTest builds MainAct with Robolectric.buildActivity(...).setup(), waits with idleFor(300) and idleFor(100), and finds a tab by walking the view tree for a TextView with the title, then taking its parent. It taps only "关注" and "出行", and it checks lastRequest, the AdRequestLimiter's static AtomicLong, only after the first tap. StartTest has its own tabTapShowsItsFragment that covers "我的" too. It uses startMain and viewWithText, which live in that file. BusDetailTest has yet another viewWithText, and its copy doesn't skip hidden views. Activities opened with setup() are never destroyed. Only StartTest's closeMains tears anything down, and it only handles MainAct. Anything else left open can keep observing the event bus in later tests.

I'm moving launchSplash, startMain, nextStarted and one viewWithText into the shared test utilities. The kept viewWithText is the one that skips non-visible views, so a tab title can't match a hidden label. I'm adding an open() extension that calls setup() and records the controller, and a closeScreens() that closes and clears every recorded controller. Each test's @After calls closeScreens(), and BusDetailTest's openDetail goes through open() too. I prefer registering controllers to closing them in each test, because a failing assertion would otherwise skip the cleanup. Because startMain passes through SplashAct, that splash also has to be opened through open() so it gets closed as well.

The single tab test now starts through startMain() and loops over "关注"→CollectFg, "我的"→MeFg and "出行"→MainFg. Before each tap it zeroes lastRequest. After each tap it waits with idleUntil until the visible fragments are exactly that class, then asserts that a request was made. The wait keeps the test from depending on timing. Zeroing per tab checks that every tap asks for an interstitial, not just the first, and StartTest's duplicate test goes away.